QuotesTestBase and TradeTestBase each keep an identical private copy of the recursive fragment lookup that finds the first fragment of a class in a manager or any child manager. Keep one shared version in their common base, AccountTestBase, so the copies cannot drift apart and other test bases can use it too.

Today QuotesTestBase and TradeTestBase both define a private static find(FragmentManager, Class<?>). It walks fm.getFragments(), returns the first instance of the type, and otherwise recurses into getChildFragmentManager() of added fragments. The copies match line for line, and both classes extend AccountTestBase. AccountTestBase already has a lookup that casts a found fragment, so the helper fits there. I make it protected static in AccountTestBase and delete the two private copies. The callers keep calling find(a.getSupportFragmentManager(), type) unchanged: the quotes one also waits for a non-null view, the trade one does not.

The FragmentManager import moves with the helper. The recursion should still skip child managers of fragments that are not added, because asking for those probably throws. Behaviour must stay exactly the same, so the existing quotes and trade tests that find nested fragments should pass unchanged, and I need no new test.